The anonymous FinalResponseListener implementations in this file and across the app name their processFinalResponse parameters inconsistently. Some even call the string code "statusCode" and the int something else. That makes the success checks easy to misread. Every implementation should use one consistent set of parameter names.

In BusTicketConfirmation, the listener names its parameters responseData, statusCode and serviceHitStatus. It parses responseData as JSON and shows the "oops" error dialog with the Message field whenever statusCode's length is not 4. Elsewhere the same three positions go by trueResponse/statusCode/responseCode, finalResponse/responseCode/statusCode, or result/responseCode/status. In APCPDCLFragment, "statusCode" is the int, while here it is the string. A reader comparing a length-4 check in one place with a == 0 check in another can easily get the two arguments mixed up. I'll adopt response, responseCode and processType everywhere, since responseCode and processType already appear in several implementations and probably match the interface itself.

This is a rename of parameters only. The four-character check, the JSON parsing and the dialog text stay the same. The int argument is still unused in this listener. I need to update every use inside each body, including catch blocks that display the raw response. The other listener implementations get the same treatment. A test should confirm that a non-4-length code still shows the error dialog with Message.